The test aPairedPrinterConnectsOnlyWhenTheParametersNameIt in PrinterJobTest checks that the latest toast reads "Impresora Conectada" right after the Bluetooth printer stub connects. This is flaky, because the toast may not have appeared yet when the assertion runs. The test should reliably confirm that the paired printer connected, and it should say so in a way that makes sense for that test.

Right now Stubs.printerBT waits only until MainActivity.printer_bt.isConnected(). The test then asserts on ShadowToast.getTextOfLatestToast(). The connection probably completes on another thread before the toast is posted, so the assertion can race with it. That makes the check timing-dependent. I could add a sleep or a second wait in the test. It is better to fold the toast condition into the existing waitFor in Stubs.printerBT, so it waits for both isConnected() and the "Impresora Conectada" toast. Every caller of the helper then gets a stable state and the toast is still verified. Stubs needs a ShadowToast import, and the test no longer needs it.

With the toast check moved into the helper, the test asserts something it can state directly: printer_bt is a PrinterVoxlinkBT. That confirms the right driver was picked for the paired printer. The rest of the test, which sets PrinterBT to "0" and clicks menu_printer_bt, stays as it is.